Several public methods carry numeric suffixes that read like leftovers: `requestPermissions2` on the permission dispatcher, `getActivity2` on the permission helper, and `setStatusBarColor2`/`setStatusBarColor3`, `setTitle2` and `handleMessage2` on the activity base classes. Callers, subclasses and the Javadoc all have to spell out these odd names. The methods should get plain, descriptive names, with behaviour unchanged, so the API is readable and overriding works naturally. The dispatcher tests should call the renamed request method.

Today the dispatcher's `requestPermissions2(Object, String[], PermissionListener)` registers the listener and then asks for whatever is still ungranted. It resolves the host through `PermissionHelper.getActivity2`, and the class Javadoc links to the suffixed name. I'm renaming these to `requestPermissions` and `getActivity`. I'm doing it in place rather than adding aliases and deprecating the old names, because the suffixes carry no meaning and keeping both would just double the surface. `PermissionHelper` already has static `requestPermissions` overloads, but those live on a different class and take a callback, so they don't clash with the dispatcher's method. In the activities, `setStatusBarColor2(int, boolean)` and `setStatusBarColor3(String, boolean)` differ in parameter type, so both can become `setStatusBarColor` overloads. `PbcMainActivity`'s string version then parses the color and calls the int overload. `setTitle2` can't simply become `setTitle(String)`, because that would collide with `Activity`'s `setTitle(CharSequence)` in an awkward way, so it becomes `setTitleText`. Inside the anonymous `Handler`, `handleMessage2` becomes `handleMessage`, and the handler must call `BaseActivity.this.handleMessage(msg)` so it doesn't recurse into itself. Any other callers of these methods still need a look.

The tests only switch to the new name. They should go on pinning down the same behaviour. An unknown permission is filtered out, and a null listener still triggers the request. A second request while one is pending reuses the same `PermissionsRequest` and gets its result. After an interrupted result (empty arrays), a new request is actually asked again.